In the tag select popup, selected tags get highlighted on the wrong label, or the wrong tag is reported on selection, whenever the tag list contains entries without a name. Selection, coloring and the change listener should match the labels the user actually sees.

The loop over `labelsView` children compares each selected tag's name against `tags[i]` and takes `tags[i].code` for the color. The listener `TagSelectListener2` also gets the full `tags` list. The labels were probably built only from tags that have a name, so a nameless entry in `tags` shifts every later index. Child `i` then no longer lines up with `tags[i]`. The wrong label gets selected or colored, and the listener resolves clicks to the wrong tag. If there are fewer labels than tags, the comparison silently walks the wrong range.

I'll build a `namedTags` list, filtering `tags` on `name != null`, and use it for both the index lookup and the listener. That keeps one source of truth for the child-to-tag mapping. I should check that the labels really are created from exactly the named tags in the same order. If they are not, indexing `namedTags` by `childCount` could go out of bounds. A test should use a list with a nameless tag in the middle and check that selecting a later tag highlights, colors and reports the correct label.